The SDK's receiver base class is now `IntentReceiver` instead of `BaseReceiver`, with a different callback name, so `ConfettiNotificationScheduler` no longer builds. It needs to work with the updated SDK and still show its stored title and message when the broadcast arrives.

Right now `ConfettiNotificationScheduler` extends `BaseReceiver` and overrides `handleReceive(Context, Intent)`. That method logs the broadcast and shows the title and message that `scheduleNotification` stored. Since the SDK now exposes `IntentReceiver`, both the import and the superclass have to point there, and the override has to become `handleIntent` with the same parameters. Because the method carries `@Override`, the compiler flags any mismatch instead of letting it silently stop being called. I could keep a local `BaseReceiver` shim that forwards to the new class, but that only adds a layer every receiver would depend on. Renaming directly is simpler, and the handler body itself stays untouched.

The same rename is needed in every other receiver subclass: `MessagingManager.MessageReceiver`, `NotificationSwipeReceiver`, `DailyAlertHandler` and `DisconnectNotificationHandler`. `DisconnectNotificationHandler` overrides a differently named hook (`handleBroadcast`, which becomes `onIntentReceived`), so it needs its own check against the SDK's signatures. A test should send the scheduler's broadcast and confirm the base class dispatches to `handleIntent`, so the stored notification still appears.